In the maintenance flow, two things go wrong. Pulling down the customer list to refresh seems to stack the first page on top of the rows already shown, so the same customer can appear twice, when it should reload the first page in place. And on the add-maintenance screen, pressing Back does not close it, leaving users stuck. Both should behave normally, and the maintenance test should guard against either coming back.

The maintenance test already searches customers, checks that exactly one row for 钱先生 comes back, opens his repair record, and opens the add screen through record_add. It never refreshes the list and never leaves the add screen, so neither fault shows. The duplicate rows probably come from the refresh path reusing the load-more logic and appending the page instead of replacing it. The stuck Back key probably comes from a key handler on MaintenanceAdd that consumes the event without finishing. I still need to confirm both in the screen code. Whatever the fix, the test should hold the behaviour a user sees, not the mechanism.

For the list, I call onHeaderRefresh(null) on the start activity right after the check on 钱先生's row. The refresh completion may be posted with a delay, so I advance the main looper by two seconds, let background work settle, and wait until the adapter count is 1. A count of 2 would mean the page was appended. It has to stay 1, and the item click that follows must still open the right record. For the add screen, I keep the activity returned by TestApp.next and send a real Back key down and up through dispatchKeyEvent rather than calling onBackPressed. That goes through any key override the screen has, which is exactly where it probably fails. I finish by asserting isFinishing. The test needs Looper, KeyEvent and Duration imported.